NumberUtils.toDecimalComVirgula is meant to always produce a Brazilian-style amount such as "1234,50". On a device set to another language, such as US English, it comes out with a different decimal mark. The output should stay the same whatever the device locale, because callers rely on the comma format.

Right now toDecimalComVirgula builds its formatter with NumberFormat.getInstance(), which follows the default locale. It then strips every "." on the assumption that dots are only grouping separators. That only works when the default locale uses "," as the decimal mark. Under Locale.US the formatter uses "." for decimals and "," for grouping, so the result would be something like "1,23450" instead of "1234,50". The comment even admits the result follows the default locale.

The fix I'm choosing is to pin the formatter to Locale("pt", "BR"). That way the decimal mark is always "," and the grouping dots that get stripped are always grouping. I'll keep the digit settings and HALF_UP as they are and update the comment. For the test, I'll switch the default locale to Locale.US, assert "1234,50" for 1234.5, and restore the original locale in a finally block so other tests aren't affected.